Several Robolectric job tests open the main screen's side drawer the same way. Each one looks up the navigation view, fires a menu item, then takes the activity that starts. The tests that reach the FM task groups also repeat the FM sync after that. Because the same few lines sit in many test classes, changing how the drawer is driven means editing every copy, and the copies can drift apart. The photo-job helpers should open the task group list the same way the maintenance tests do, with no duplicated drawer handling.

In MediaSteps, firstTaskGroup currently looks up the NavigationView by R.id.navigation_view. It performs the R.id.ajour_fm action, takes the next TaskGroupActivity through AppDriver.next, and syncs it through AppDriver.sync. That sequence matches MaintenanceJobsTest.openTaskGroups, which already exists as a package-private helper documented as "the drawer's FM item, then its sync". The same drawer lookup also appears in the login, settings and forward/filter tests. It repeats because no shared helper covers it.

My plan has two levels. For the general case, AppDriver gets a generic drawer helper that takes the activity, the menu item id and the expected activity class. It then returns the next screen, so every test that uses the drawer calls one method. For the FM case, sync comes right after opening, so I reuse openTaskGroups rather than writing the drawer call plus sync again in MediaSteps. That means openTaskGroups has to be public. MediaSteps sits in another package from com.zalrilix.ajour.fm, probably, because it has to import MaintenanceJobsTest. While I'm in MediaSteps I also make the class and backCamera public, probably so that tests in another package can use them. After this, MediaSteps no longer needs the NavigationView import. The remaining steps in firstTaskGroup stay as they are: they open the filter toolbar, pick all projects, and take the first group.

The other test files change along with this. Settings, login and the forward/filter project tests switch to AppDriver.drawer. fmPreferencesDecideTheTaskGroupsListed switches to openTaskGroups, and their NavigationView imports go away. I need no new test. The existing job tests must pass with the same behaviour, which shows that each drawer item still starts the same activity and that the FM path still syncs before the list is used.